The update check compares the installed version name with the latest published one as plain text. A user on 1.9 is never offered 1.10, because "1.10" sorts before "1.9". The check should order versions by their numbers so that newer releases are always offered.

Right now the update check gets the installed version from DoresoApp.getInstance().getVersionName() and calls version.compareTo(versionName). It offers the update only when the result is below zero. That is a string comparison. Once a component reaches two digits, "1.10" comes before "1.9" and the check stays silent. I'll replace the call with a small comparison that splits both names on runs of non-digits. It then compares each piece as a long, and the first difference decides. A missing piece counts as 0, so "1.1" and "1.1.0" are equal. An empty leading piece, as in a name like "v1.2", also counts as 0. Using long and Long.compare avoids overflow on long numbers.

Suffixes such as "-beta" are ignored rather than ranked. That is acceptable for release version names. The existing test that publishes "1.1" needs to set the installed versionName to "1.9" and publish "1.10". It should then check that the dialog title shows "1.10".